The order-match push callback for the bottom bar is still written against the old push listener contract and message type. The push listener interface has moved on, so this callback needs to follow it. Only pushes for the currently served order should keep updating the bar.

Today OrderMatchCallback implements PushListener by overriding onPush with a PushMessage argument. It returns early on null, then fetches the serving order from OrderServingManager. It compares mOrderId with pushMsg.orderId and drops the push on any mismatch or exception. The PushListener contract in the fiveoiwejuas package now expects onMessage taking a PushEntry, probably, so this override no longer matches the interface. The old push.PushMessage import is also stale.

The smallest fix is to move the override to onMessage(PushEntry). The order id then comes from the entry's key field, and the PushMessage import gives way to PushEntry. I keep the null guard and the try/catch, so a null serving order or null order id still drops the push. I still need to check that PushEntry.key really carries the order id for this push type, and whether other PushListener implementers and the registration code need the same move. A test should check three things. A push whose key matches the serving order id updates the bar. A mismatched key is ignored. A null entry or a missing serving order changes nothing.